The click handlers for the clear-URL icon and the random-URL button in ViewCreatedRunnable apply a not-null assertion to a parameter already typed as non-null View. That draws compiler warnings and suggests the view might be null. The checks should read cleanly with the same behaviour.

Both listeners override onClick(v: View) with a non-nullable parameter, yet each one writes v!!.alpha before comparing the alpha against 1f. The assertion can never fire, so it only produces an "unnecessary non-null assertion" warning. It also misleads readers into thinking a null view is possible. The fix is to drop the !! and read v.alpha directly. I prefer that over making the parameter nullable (View?) and keeping the assertion, because the platform contract hands a real view to the listener. The non-null signature is the honest one.

Behaviour must stay exactly as it is. The clear icon still calls setText(null) on the URLText only when alpha equals 1f. The random button still returns early on any other alpha, and otherwise fills text_url with TestingUtils.random() before the download proceeds. Other spots in the project that use the same pattern probably deserve the same cleanup. A test should confirm that a faded view ignores taps and a fully opaque one acts.